This helper class has accumulated noise that makes it harder to read and review. There is an unused import, a throwaway local that is read and never used, a temporary that only feeds one constructor call, raw magic numbers where Android names the meaning (a paint flag and an SDK level), and casts that do nothing. I want these spots tidied so the intent is obvious at a glance. The panel background, the progress bitmap drawing and size-mode resolution must behave exactly as they do now.

In `resolveSizeMode`, the code copies `Build.VERSION.SDK_INT` into `sdkInt` and compares it against the bare literal 31 before delegating to `SizeResolverApi31.INSTANCE.resolve`. Below that branch it assigns `DimensionTables.dimensionTypes` to a raw `Map sizeTypes` that nothing reads, then moves on to the `instanceof` checks. That dead local is the only reason `java.util.Map` is imported. The progress bitmap builder creates its two paints with `new Paint(1)` and passes them to `drawRoundRect` with `(Paint)` casts on variables that are already declared as `Paint`. In the panel composable, a `long j` holds `Palette.panelBackground` only to hand it to `new ColorStyle(j)`.

None of this is a bug. Each spot hides intent behind a literal or adds a step for no purpose. I will compare `SDK_INT` directly against `Build.VERSION_CODES.S`, which is 31, the same threshold the class name `SizeResolverApi31` implies. I will replace the literal 1 with `Paint.ANTI_ALIAS_FLAG`, which is the flag that value sets. I will drop the casts, pass `Palette.panelBackground` straight into `ColorStyle`, delete the unused `sizeTypes` local, and remove the `Map` import. I am keeping the `ConcurrentHashMap` import because nothing here touches its use. I considered pulling the 120/32/8 geometry of the progress bitmap into named constants too, but that widens the change beyond plain tidying, so I am leaving it alone.

The one point I need to check is the dead read of `DimensionTables.dimensionTypes`. A static field read can force `DimensionTables` to initialize earlier than it otherwise would. If its static initializer has side effects that later code depends on, removing the read could change when they happen. It is probably just a lookup table, but I should look at that class before deleting the line. The compare against `Build.VERSION_CODES.S` keeps the same `>=` and the same value, so devices at exactly API 31 still take the API-31 path. The flag and colour changes are value-identical, and removing the casts changes no overload choice because the declared types already match.

Tests should pin down that nothing moved. `resolveSizeMode` should return `DimensionType.EXACT` for an `ExactDimension` below API 31, and should go to the API-31 resolver at 31 and above. The progress bitmap should still clamp its input through `coerceIn(progress, 0, 100)`: 45 gives a fill width of 54 px, and 150 fills the full 120 px. Both paints should still have anti-aliasing enabled. The panel should still be built with the panel background colour.